The splash page settings screen is still built on SplashPageEditor, its listener interface and its own patch/post template callback and task classes, while the rest of the app (the dashboard, for one) works with presentation.TemplatePresenter. This screen should use that same presenter for loading templates and images, and for saving the edited page, so there is one code path for template editing. Loading, preview, and both save cases must keep working: updating an existing template when a template id is known, and creating a new one for the captive type otherwise.

Right now SplashSettingActivity implements SplashPageEditor.EditorListener and keeps a SplashPageEditor in its templatePresenter field. After setLoading(true), it builds the editor from the activity (passed twice), orgId, hvId and networkId, then calls loadTemplates and loadImages. When saving, it branches on templateId. If the id is set, it builds a SplashPageTemplate named "Saved Page" from the generated HTML and starts a PatchTemplateTask with a PatchTemplateCallback. If not, it builds the template with captiveType and starts a PostTemplateTask with a PostTemplateCallback. Both tasks get a Handler on the main looper and the message.

The need is plain: the template logic lives in TemplatePresenter, and this screen is the odd one out on a separate editor type. The smallest move is to switch the field type, the implemented listener interface and the constructor call to TemplatePresenter, keeping the same arguments and the same loadTemplates/loadImages calls. I'd rather do that than wrap TemplatePresenter behind the old editor type, because a wrapper keeps two names for one thing. This only works if TemplatePresenter's constructor takes the same five arguments and if its EditorListener declares the callbacks this activity already implements. I still need to check both.

The save path moves to the task and callback classes that accept a TemplatePresenter: PatchHtmlTask with TemplateFailListener for the patch, and PostHtmlTask with PatchFailListener for the post. The name PatchFailListener on the post branch is unclear, so I need to confirm it handles a post and takes only the presenter and the message, with no template id. The argument order of each task, including the main-looper Handler, must match its constructor. The way the branch is chosen, on templateId being null or not, and the "Saved Page" template name both stay as they are.

A test should check that startup creates the presenter and requests both templates and images, and that touches stay blocked until loading clears. On save, a non-null templateId must send a patch to that id and a null one must send a post carrying captiveType. In both cases the result or failure must come back through the listener on the main thread.